The activity code is full of explicit casts on the results of view lookups, for the ad view, the circle buttons and the date container. The same pattern shows up in the preferences screen. The IDE and lint flag these casts as redundant, because the lookup methods already return the type being assigned to. The casts add noise to the code and warnings to every build. The goal is to drop them without changing behavior, so the code is cleaner and the warnings stop.

In MainActivity, every findViewById result is cast before it is assigned. mAdView gets an AdView cast. backbutton, nextbutton, playword and playSentence each get a CircleButton cast. The local datePickerLauncherButton gets a RelativeLayout cast. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are left over from before that signature change, and that is why lint reports them as redundant. Removing them changes nothing at runtime. If an ID ever pointed to a view of the wrong type, the ClassCastException would still be thrown at the assignment, through the implicit cast that the generic inference inserts.

I could switch to view binding or another lookup helper, but that is a much bigger change than a warning cleanup needs. I'll just delete the casts and keep the existing field declarations and listener setup as they are. One thing to check is that each target is declared with a concrete type and not View or Object. Otherwise inference would pick the declared type, and a method call that depends on the subclass, such as mAdView.loadAd, would no longer compile. The fields appear to be declared as AdView and CircleButton, because the code already calls loadAd and setOnClickListener on them, but I'll confirm the declarations.

The preferences activity has the same leftover: a Preference cast on findPreference("prefSyncFrequency"). That method already returns Preference, so I'll remove that cast too, to keep things consistent. I don't need a new test for this. A successful compile plus a quick launch that taps the buttons and opens the date picker is enough to confirm nothing changed.